The chat screens need per-message data that is never saved with the message. Received chatbot messages need their agent so the right avatar can be shown. Text bubbles need their fetched link preview. File messages need their running upload or download so a progress ring can track it. Chatbot departments also need to be told apart. Right now the message model carries none of this, so the list cannot draw any of it.

Right now TTMessage is a Room-backed BaseObservable. Its persisted fields, replyMessage among them, notify data binding through BR ids. The new binding adapters want more from it. setMinWidth takes a SourceContent. setUpProgress takes a TransferInfo through "app:transferable". Agents are looked up by profile id in TTAgentRepository, and chatbot departments are marked by a type string, "2" for a chatbot. None of these belong in the database. A profile id, a preview or a live transfer only make sense for the current session, and storing them would probably mean a schema change and a migration. So I'm adding them as @Ignore fields that live in memory only: profileId, sourceContent, transferable and dptType, each with a plain getter and setter.

Only transferable changes while its row is already on screen, as a transfer starts and finishes. So only it gets @Bindable and calls notifyPropertyChanged(BR.transferable) in its setter, which keeps the ring in step. The other three are set before binding, so they don't need to notify. If that assumption turns out wrong for link previews, sourceContent could become bindable later. Because these values are lost when a message is reloaded from storage, every caller has to handle null, and the adapters already check for it. A test should check that setTransferable fires a change for BR.transferable, and that none of these fields ends up in the Room schema.